ThemedResources.getDrawable still goes through a ResourceManager type that no longer matches the AndroidX appcompat class other code relies on. Drawable lookups should go through AndroidX's ResourceManagerInternal from androidx.appcompat.widget, so the file compiles against the library and keeps working after the related renames.

Right now getDrawable fetches a shared ResourceManager through ResourceManager.get() and asks it for the drawable by context and id, instead of loading straight from the context. That reference is probably stale. The actual shared manager in AndroidX appcompat is ResourceManagerInternal in androidx.appcompat.widget, and other files in this set are being renamed the same way, for example ErrorViewHelper becoming FragmentUtilsKt. So I point the import, the local variable type and the get() call at ResourceManagerInternal. The getDrawable(context, drawableId) call stays exactly as it is, and I update the comment so it names the right class.

I could switch to ContextCompat.getDrawable instead. But the comment makes clear that routing through the shared manager is on purpose, since it likely applies appcompat tinting and vector handling. So I keep that behaviour and only fix the type. Other callers of the old ResourceManager still need a look. A test should check that getDrawable returns a non-null drawable for a known resource id.